The Chongqing ride code cannot be exercised end to end. In the default workspace the presenter always talks to the live ride-code host with its fixed public key, so a local test has no way to point the Unicom SDK at a stub server. When the SDK asks the app for authorisation, the values passed to the backend's auth-sign request also appear to be out of order: the app id is missing, and the callback slots do not line up with what the request expects. The ride code should be drivable against stubs and sign requests correctly, while production behaviour stays the same.

In the default workspace, initSdk hard-codes the ride-code base URL and the public key. It sets appId and apiKey and turns SDK debug off. Otherwise it uses the AppConstants test values. It then registers an OnUnicomAppAuthCallBack. That callback builds a fresh DataService from the captured context and calls getSzAuthSign with s3, s, s2, s1. The result goes through handleAuthSign and back into needAuthCallBack.

I want a Robolectric test that opens MainActivity with Chongqing as the current city and waits for a QR bitmap in img_scan_code. For that, the SDK must reach a stub ride-code server rather than the real host. The stub presumably signs with its own key, so the public key must be swappable too. The least intrusive route is to read both from system properties: metro.host.ridecode for the URL and metro.host.ridecode.key for the key. The current literals stay as the defaults. When the properties are unset, which is the case in a normal app run, System.getProperty returns exactly the values used today.

I considered two alternatives. One is to switch the test into the non-default workspace so it picks up the AppConstants test values. That would exercise the debug branch, not the path that ships, and it would still aim at a real test host. The other is to inject the URL through the presenter's constructor. That would mean reaching into the Dagger wiring the fragment uses through AppComponent2 for a value only tests ever change. Properties keep the change local to this method.

The auth callback is the real bug. The SDK's slots mean s for auth info, s1 for auth type and s3 for the user. The call passes s2, whose meaning is unclear, and never sends the app id. The backend needs the app id, the user, the auth type and the auth info. I will pass appId, s3, s1, s, and I still need to check that this matches the parameter order of getSzAuthSign in DataService. appId is a presenter field assigned in the default branch, and probably in the test branch as well, so it can be read inside the anonymous class without making it final. After this, s2 and s4 go unused. I will rewrite the comment so it states what each slot holds rather than a bare ordering. The behaviour of onError, which does not call the SDK callback, stays as it is.

Other pieces have to move with this. The fragment's ButterKnife bindings need the snake_case view ids that the layout now uses. The fragment's Glide import and its component lookup need fixing. The test needs a stub ride-code server and a backend stub that answers the auth-sign request, and it must set the two properties before initSdk runs.

The test should pin down three things: that opening the ticket area yields a Chongqing fragment, that a code appears and settles, and that a later refresh produces a different bitmap. Because the screen requests a code twice as it opens, the test has to wait for a code that holds for a moment instead of taking the first one. Ideally the backend stub also checks that the auth-sign request carries the app id and the fields in the right order, so the argument mix-up cannot come back.